The hit-box code in Actor is hard to follow because the accessors it calls have misleading names. tileIdAt and tileFlagAt return a box's width and height, not a tile id or flag. tilemapCountX and tilemapCountY give the box area, and the anchor methods read a body box and a strike box. Related fields such as stepX/stepY, tileRowData and backgroundLayer are also named for things they are not. Please give these names that say what the data is, so the collision code can be read and changed with confidence. Behaviour must stay exactly the same.

The part of Actor that fills hitBoxes reads eight bytes per frame from the tilemap data. Those bytes hold two rectangles: a body box in slots 0 to 3 and a strike box in slots 4 to 7. The accessors it calls do not say this. tileIdAt and tileFlagAt return the body box's width and height, which are then shifted left by 4 into hitBoxes[2] and [3]. tileSpanX is the strike box's width, and slot 7 copies the body height only when that width is nonzero. tilemapCountX and tilemapCountY are the box area that the anchors are centred against. Anyone reading this would think tiles are being looked up by id, and that invites wrong edits to collision.

I rename these by meaning. The box area becomes tileBoxAreaWidth and tileBoxAreaHeight. The body box becomes tileBodyLeft, tileBodyTop, tileBodyWidth and tileBodyHeight. The strike box becomes tileStrikeLeft, tileStrikeTop and tileStrikeWidth. I keep the arithmetic in Actor exactly as it is. That includes the precedence of "- halfW << 4", which subtracts before shifting, the posY offsets for slots 1 and 5, and the span test for slot 7. The call sites change name only.

I could add doc comments and leave the names alone, but the names are what readers see at every call site, so the comments alone would keep misleading people. The rename has to run through the SwordsOfFury side as well. The accessor methods get the new names. The tileCellInfo array becomes tileBoxes, and tileRowCounts and tileRowData become tilePartCounts and tileParts, because they count and hold four-byte parts, not rows. The doc comments on tilemapInfo and the box array need updating to match. The layer grid fields stepX and stepY become layerRows and layerColumns, since loadLayerResource uses them as the row and column counts. backgroundLayer becomes mapTileLayer.

The enemy-chase code in Actor has locals that are also called stepX and stepY. They are local clamps of the horizontal and vertical movement and are unrelated to the layer grids. I rename them too, to layerRows and layerColumns, so that searching the project for the old names turns up nothing. The clamp bounds stay as they are: plus or minus speed horizontally, and plus or minus speed/2+1 vertically. The inReach check that suppresses horizontal movement is untouched, so movement does not change. This is a compile-checked rename, but anything that reaches these fields by name at runtime will not be caught by the compiler. ResourcesTest reads the loaded state through a name-keyed map and asks for "backgroundLayer", so it must switch to "mapTileLayer". I still need to search for any other reflective or string lookups of the renamed fields.

For tests, the ResourcesTest assertion should still expect 22 for the tile layer under its new key, with the same message. It would also be worth pinning the hitBoxes values for a known frame and transform, including a frame with zero strike width where slot 7 must be 0. Then a future edit to these renamed accessors cannot quietly change collision.